Our routed activities are marked with a keep-style annotation imported from several unrelated packages (marker, annotations, annotation, i6). Every router target should carry one consistent project-owned marker from lib_base. Navigation by route path must keep working, including OrderGoodsAct opening itself.

Today OrderGoodsAct carries @Keep from marker.Keep next to its @Route path. Sibling activities use a same-named annotation from marker, annotations, annotation or i6. The marker's job is tied to routing: the class has to stay reachable by its route path. The comment above the class stresses that the path must match the strings passed to navigateWithBundle, including its own drill-down into itself. Having four different Keep sources is fragile. It is unclear which one the build's keep rules actually honour, and a new screen could easily import the wrong one.

I'm replacing each of these with the single annotation in com.bratezo.lib_base.annotation, BindARouter. I'm not just settling on one of the existing Keep packages, because a lib_base annotation makes it explicit that the class is a router target. Each edit is only the import and the annotation; the @Route paths stay untouched. That includes PerformanceReportAct, where the annotation sits below @Route, and StoreCheckGapAuditAct with its extra @SuppressLint. I still need to check that the project's keep configuration covers the new annotation. A test should confirm that every affected route, including OrderGoodsAct navigating to itself, still resolves in a release build.